The model class for a thread palette has an unclear name, ThreadColor2, even though each instance is a whole palette or thread brand loaded from a palette file, not a single color. Rename the type to a descriptive name across the registry, the palette file reader and writer, the controllers, the dialogs and the tests, with no change in behaviour.

PaletteRegistry keeps an ArrayList of palette objects plus a LinkedHashMap from PM code to palette. Its public surface exposes that type by name through colors, findByCode and getColorOrDefault. findByCode scans the list first and then falls back to the map. getColorOrDefault falls back to code 0 and throws if code 0 is missing. The objects carry a name, a code and a short name, and PaletteFile builds them per entry. So they are really thread brands or palettes. The trailing "2" and the word "color" in ThreadColor2 are misleading: every combo box and converter that holds one is choosing a palette.

I'm doing a pure rename to ThreadBrand. I'm not adding a typealias, because keeping the old name around would defeat the purpose. The lookup logic, the fallback order and the throwing behaviour in getColorOrDefault all stay as they are. Every import and type use has to move with the class, including the equals type check. That covers PaletteFile, PaletteLoader, DialogFactory, ThreadColorConverter, ColorEditorController, PatternEditorTab and the PatternEditorTab test cast. Other files probably reference the class too, so I need a project-wide search for any leftover ThreadColor2. Existing tests should pass unchanged apart from the type name.